The fun zone screen builds its request address and its response-parsing key from separate hard-coded strings, and the two point at different hosts. The same happens on other screens, each with its own host. Every screen should use one shared, consistent set of API addresses, so the right endpoint is called and responses parse into the right model.

Right now `FunZoneActivity` requests the category's DIY videos from one literal base plus `CategoryID`. It then gives `ParseResponse` a different literal, on a different host and without the trailing slash. If `ParseResponse` picks the model by matching that string, which is probably the case, the key has drifted away from the URL actually called. It only works as long as the parser keys on that exact text. Other screens such as `MySubjectActivity`, `ExamSchedule` and `NotificationActivity` repeat the same literal for the request and the parse key, each pointing at its own host.

I'll use one shared value, `WSConstant.URL_FUN_ZONE_ITEMS`, for both the request base and the parse key. I'll append `"/" + CategoryID` only to the request. I could just fix the two literals in place, but that would leave the duplication that caused the drift. I still need to check that the constant has no trailing slash, or the path ends up with a double slash. I also need to check that `ParseResponse` maps exactly that value to `FunZoneModel`. A test should pin down two things: the request URL is the base, a single slash and the category id, and parsing with the base key returns a `FunZoneModel`.